The pre-start countdown on the workout screens keeps running after the user leaves the app, by pressing Home or switching to another app. When it reaches zero, it opens the routine in the background. Leaving the screen should pause a running countdown. Returning should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. A pause or cancel only sets isPaused or isCanceled, and the timer stops itself on its next tick. Nothing reacts to the activity going to the background, so the timer keeps ticking and its finish step launches the routine off-screen. The fix belongs in the lifecycle. I store the timer in a countDownTimer field so it can be cancelled directly in onStop. I use onStop rather than onPause so that a dialog or a partly covering window does not pause it. Before cancelling I record resumeOnStart, but only if a timer exists and is neither paused nor cancelled. That way a countdown the user paused stays paused when they come back. Then I set isPaused and cancel the timer. In onStart, if resumeOnStart is set, I clear it and call start(). That resumes from the stored timeRemaining and also replays the "start2" voice prompt when voice is on.

The same pattern has to go into every activity that has this countdown, such as Dia23, WaEnt03, Tabata10Act, Dia03 and Ent15Activity. A test should background the screen mid-countdown and confirm that the routine does not open. On return, the countdown should resume from about the same value. A countdown paused by the user before leaving should still be paused afterwards.